Response parsing goes through two parallel entry points in JsonUtils, and many screens and popups call fromJson2 while others use fromJson. Every response should be parsed one consistent way, so that parsing behaves the same everywhere and the duplicate is easier to retire.

Right now the customer list screen's onResult parses the "list" response into KeHuLieBiaoBean and the "" response into BaseBean with JsonUtils.fromJson2. The same call appears across many other callbacks: UpdateCustomerActivity, CollectionCallback, CollectionHelper, ExportOrderPopup, the complaint and certification activities, and more. Keeping two parse methods invites drift. I will point every one of these call sites at JsonUtils.fromJson with the same bean class, rather than making fromJson2 delegate to fromJson and leaving callers on a name that means nothing. Once nothing calls fromJson2, it can probably be dropped, though I still need to search the remaining files for callers.

Before switching, I need to confirm fromJson treats malformed or null input the same way fromJson2 does. Some callers guard against a null result, but several call baseBean.getCode() directly. A test should parse sample KeHuLieBiaoBean and BaseBean payloads and check that code "1" comes through and that the nested list data is filled. It should also cover an empty or invalid string.